In the timezone-shift logic of the service, the field names say the wrong thing. One field is called "sec" but holds milliseconds. The integer used to shift device time to the server's wall-clock time has an opaque name, "res". Anyone reading or changing the time comparison can easily misjudge the units and introduce an off-by-1000 error. The fields should be renamed so their names match their units and their role. Behaviour must stay exactly the same.

In onCreate, the service computes devicetz in hours from TimeZone.getDefault().getOffset, which includes daylight saving. It subtracts that from servertz to get tzdiff in hours. It then multiplies by 60, 60 and 1000 and stores the result in tzdiffsec. The comment's own example, 6.5 h becoming 23,400,000, shows the value is in milliseconds, not seconds. That rounded value goes into res, an int that onStartCommand adds to new Date().getTime() before formatting "hh:mm a". The misleading "sec" suffix is the real hazard: someone might "fix" the arithmetic to match the name and break the minute-precision string match.

I'm only renaming: tzdiffsec becomes tzdiffms, and res becomes shiftms, which says both the unit and that it shifts device time. I'll also update the comment in onStartCommand that names the field. The arithmetic, the rounding and the int cast all stay as they are, so behaviour is identical. The fields are package-private, so I still need to check whether anything else in the project references them, though they probably stay local to this service. A test converting a known offset, such as a 6.5 h difference, should still produce 23,400,000 and the same formatted time.